The dashboard screen no longer builds now that the shared base activity, the dashboard list adapter and the logout result type have been reworked. It still calls the old accessor methods for the context, the preferences and the adapter's click listener and item list, and it still gives the logout result a type argument. The dashboard should compile against the reworked types and behave exactly as before: the jobs button label, the dashboard item clicks, the refer-row timing and logout handling must not change. It is the screen users land on after signing in.

Right now `DashboardActivity2.onViewReady` calls `setContext(this)` and reads preferences through `getPref()` in three places. It reads `usertype` with a default of -1 to choose between "My jobs" and the find-jobs string, and in the "REFER" click branch and in `hoursDifference` it writes and reads a long under the empty key. It attaches the click handler with `adapterN.setListner(...)`, fills the list with `adapterN.setListOfNotification(list)`, and observes `viewmodel.logout` with an `Observer<RESULT_LOGOUT<Any>>`. These calls were written against Java-style getters and setters and a generic result class.

The base activity and the adapter now expose `context`, `pref`, `listner` and `listOfNotification` as Kotlin properties, so from Kotlin the old get/set method names probably no longer resolve. `RESULT_LOGOUT` also appears to have lost its type parameter, which makes `RESULT_LOGOUT<Any>` a compile error. Other screens are getting the same treatment. `LoginActivity` moves to `context = this` and `pref`, and `FilePickerFragment` and `FilteredResultActivity` assign their adapter listeners as properties. So I am following that pattern and not putting Java-style accessor shims back on the base classes. Adding shims would keep two ways to reach the same state and would work against the migration.

The changes are mechanical. I assign `context = this`, swap each `getPref()` for `pref`, assign the anonymous `IListListner` to `adapterN.listner`, assign `list` to `adapterN.listOfNotification`, and drop the type argument from both the `Observer` declaration and the `onChanged` parameter. I keep the preference keys and defaults exactly as they are: `usertype` with -1, and the empty-string key with `Date().time` as the default. That way the refer-row logic still treats a missing value as "now", which gives 0 hours and stays below the 18-hour threshold. The new preference manager's `getInt` and `getLong` take explicit defaults, so these calls should still mean the same thing, assuming `pref` is backed by it, which I still need to confirm in the base activity. Its `getString` and `getBoolean` have fixed defaults, but this screen does not use them. I am not touching the `when` on `DashItem.type`, the `t?.let` null handling in the logout observer, or the id numbering for the refer item.

I also need to check that `listOfNotification` accepts the list type built in `setDDashboardList`. `FilePickerFragment` needed `toMutableList()` for its adapter, so the declared property type here may likewise need a mutable list. The logout observer body reads fields off the result, so those fields still have to exist on the non-generic `RESULT_LOGOUT`.

Tests should pin down that `usertype` 1 shows "My jobs" while 0, any other value, or a missing value shows the find-jobs string. Clicking each `DashItem` type should open the same screens as before, and "REFER" should store the current time. `hoursDifference` should return false with nothing stored, false at 17 h 59 min (the division truncates), and true at exactly 18 hours. A logout result with a false status should leave the user signed in.